Redrawing a row in the hair-pack list while its pack is downloading starts a second download of the same zip. After a download ends or is cancelled, a redraw can start it again. A redrawn row should show the running download, and a finished or cancelled one should stay stopped.

The cause is in the adapter's getView. When an entity's isLoadingNow() is true, it builds a fresh DownZipTask bound to the current row's views and executes it. So every redraw during a download opens another connection. Only for an already-downloaded pack does getView clear the flag: onPostExecute in DownZipTask hides the progress layout and shows the button again, but it leaves the entity's loading state alone. A redraw after a failed or cancelled download therefore still looks like "loading" and restarts the download.

I keep a map in the adapter from entity to the task started on click. The loading branch of getView then looks up that running task for the cancel icon's tag instead of creating and executing a new one. The task also needs to end the loading state itself. I set setLoadingNow(false) on the entity it holds in onPostExecute, next to hiding the progress bar, so success and failure both clear it. Whether the cancel path reaches onPostExecute, or has to clear the flag somewhere else, still needs a look.

A test should point the pack at a server that accepts connections and never answers. It clicks download, redraws the row, cancels, lets the request fail, and redraws again. It then asserts that exactly one connection was made and that the button is visible again with its download text.